LiveBlogFragment builds its comments-page callback and its new-comment broadcast receiver from two helper classes whose names, LiveBlogFragment$1 and LiveBlogFragment$2, look like compiler-generated anonymous classes. It is unclear what they do, they are hard to find and change, and a comment in requestComments points readers at "$1". I want both pieces of logic to live inside the fragment under readable names, with their current behaviour kept: paging, stale-reply handling, logout on 401, the first-page title and the footer. That way the live blog's loading and push handling can be understood and maintained.

Today commentReceiver is initialised with new LiveBlogFragment$2(this), and requestComments sets requestPending, then calls Api.getBroadcastComments with new LiveBlogFragment$1(this, getLastCommentId()). The comment above that call says both callbacks in $1 clear requestPending while the fragment is added. Nothing in this file explains the names. Those classes probably live elsewhere in the project and need a look there so nothing still depends on them once the logic moves.

The fix is to define the two classes in LiveBlogFragment under descriptive names and point both call sites at them. I am using static nested classes that take the fragment in the constructor, not anonymous inner classes. The existing call sites already pass the fragment, and the page listener also captures the last comment id at send time. Keeping that constructor shape leaves the calling code unchanged apart from the type name. Nested classes can still reach the fragment's private state: requestPending, refreshLayout, adapter and initialLoad, plus the static showContent helper. I am making the page listener public, with a separate public onCommentsLoaded, because some other code probably wants to feed a list into it directly. That is worth checking.

The page listener's success path casts the data to BroadcastCommentsList. It acts only if the fragment is added and the captured lastId still equals getLastCommentId(), so a reply to a request made before a reload is dropped. When it acts, it clears requestPending, completes the refresh layout if present and appends the list to the adapter. On an initial load with a non-empty list, it sets the MatchActivity title to the first item's time followed by an apostrophe. A page with fewer than 20 comments hides the footer, as does a null list. On initial load it shows content and then clears initialLoad. The failure path uses the same guard. A 401 calls forceLogout on the activity cast to BaseActionBarActivity. It then clears requestPending and completes the refresh. If this is still the initial load it shows content but leaves initialLoad true, so the next request starts again from an empty id.

There are edge cases to be careful with. A reply arriving after detach is ignored, which leaves requestPending true on that instance. I document this as it stands rather than change it here. The 401 cast assumes the hosting activity is a BaseActionBarActivity, and the title update checks instanceof MatchActivity first. A page of exactly 20 keeps the footer for another request.

The receiver reads the "broadcast_comment" parcelable extra. If it is present and the adapter already exists, it prepends the comment. Any exception is caught and printed so a bad broadcast does not crash the fragment. The field initialiser still runs during construction, so the receiver exists before onCreate registers it. The new imports cover Context, Intent, the models, RequestListener, TerenError and BaseActionBarActivity. I also update the comment in requestComments to name the new class.

Tests should cover these cases:
- A reply whose lastId no longer matches is ignored, and so is one that arrives while the fragment is not added.
- A 401 triggers forceLogout.
- Nineteen comments hide the footer, twenty do not, and null hides it.
- initialLoad is cleared after a successful first page but not after a failed one.
- The title is set only on the first non-empty page.
- The receiver prepends only when the extra is present and the adapter is non-null.